Across the app, screens start network requests in coroutines on the view model's scope with no failure handling. When a request throws, for example because the network drops or the server errors, the exception is uncaught and can crash the app. Every screen should handle a failed request gracefully, the same way everywhere, instead of crashing.

In this activity, getData and the delete handler in the adapter each call viewModel.viewModelScope.launch with no context. The suspending calls getUserDevice and delUserDevice can throw, and an exception in a bare launch goes to the thread's uncaught handler. On Android that kills the process. The other screens follow the same pattern: test result videos, message badges, earnings, WeChat bind and others.

I could wrap each body in try/catch, but that repeats the same code at every call site and invites drift. Instead I'll pass a shared CoroutineExceptionHandler named requestFailed, defined in the api package, as the context to launch. Each site then changes by one argument and one import. Whatever the handler does on failure, such as logging or toasting, probably lives there and still needs a look. One edge case: when getData fails, code after the request no longer runs, so the refresh spinner may keep spinning. A test should make getUserDevice throw and check that the activity survives.